The install-state and update code compares statuses, error codes and update types against bare integers such as 0, 2, 3 and -2. Readers cannot tell what they mean, and comments repeat the numbers. These should read as the update library's named values, with no change in behaviour.

When the registry handles an install-state broadcast for our own package, it builds a Status from the intent extras. A missing "install.status" defaults to 0, and a missing "error.code" also defaults to 0. Those zeros mean "unknown status" and "no error", but nothing in the code says so. The same kind of magic numbers appear in the error-code helper (-2), the install callback (!= 0) and the update callback (availability 2, type 1, status 3). I'll switch all of them to the Play Core model constants: InstallStatus, InstallErrorCode, UpdateAvailability and AppUpdateType. The library already defines these, so I won't add local constants of our own. I'll also reword the comments that quote raw numbers.

This is only safe if each constant has the same value as the literal it replaces. I believe it does, but I should confirm it against the library rather than assume. One distinction must stay. In the broadcast path, a missing error code means no error. In the bundle path, it means an unknown error. A test should build a broadcast with no status or error extras and check that the state reports UNKNOWN and NO_ERROR. It should also check that a bundle with no code still yields ERROR_UNKNOWN and produces an InstallException.